In the test harness, pumping started services also delivers the intents that Robolectric records for bindService. Each bind is then treated as a start, so a bound service gets onStartCommand calls it never asked for. That distorts service state in tests. Only real starts should reach onStartCommand.

runStartedServices drains shadowOf(app()).getNextStartedService() and passes every intent to service(clazz).onStartCommand with a growing mStartId. Robolectric lists the intents from bindService in that same queue, so a bind shows up here as a start. A service that was bound (for example a media player service) then runs start logic with a bare intent, and that can probably reset or replay its state.

I can't ask the shadow which call produced an intent. So I skip the intent when the service class is already in mServices and the intent has no extras and no action. That is the shape of a plain bind to a live service. A start that carries an action or extras still goes through, and so does the first intent for a service not yet created. The catch is that a genuine bare startService to an existing service would also be skipped. I'll note that in the doc comment. In the same pass I also reset the service's static player fields between tests so that state from one test doesn't leak into the next.

A test should bind to a service and check that onStartCommand is not called again. It should also check that a start with an action is still delivered.